In PersistentNotificationManager, the refreshNotifications parameter has the single-letter name `d`. That makes it harder to see at a glance that it is the notification item being refreshed. It should get a descriptive name so the method reads clearly, and its behaviour should stay exactly the same.

refreshNotifications takes a nullable NotificationItem named `d`. It returns early when the device is in power save mode. Otherwise it builds a ParamPlaceList with one ParamPlace. For a "nearest" migrationType, matched ignoring case, it passes only the type. For any other value it passes the type and the id. It then calls updateNotification with the first returned place and the same item. The name `d` says nothing about what the value is. It is used in several places, including inside the async callback, so it is easy to misread. Renaming it to `item` matches its type.

This is a rename only, so I change every use inside the method and leave the logic, null-safe calls and `!!` alone. Kotlin callers probably pass the argument by position. Still, I should search for any caller that passes `d =` by name, because it would break. Tests need no new assertions; existing behaviour tests should pass unchanged.